The screen tests cannot drive pull-to-refresh on a list. This leaves paged lists, such as comments and collected products, untested for the fact that a refresh finishes and that the next pull loads again. The tests need a way to pull a list down from its top, far enough to trigger a refresh, and then let the resulting calls settle.

The ScreenTest base class only offers tap(View), which asserts the view is shown, calls performClick and then runs Calls.idle() so pending server calls settle. Nothing there can produce a swipe gesture. Pull-to-refresh widgets react to touch streams, not clicks. The OrderScreensTest case for eleven comments over two pages needs to pull the comment RecyclerView twice and see the adapter replaced each time.

I'll add a protected static pull(View) helper. It gets a timestamp from SystemClock.uptimeMillis() and dispatches a MotionEvent sequence straight to the list: ACTION_DOWN near the top at y 10, then ACTION_MOVE to 310, then ACTION_UP at 610. The drag is long, probably enough to pass any refresh threshold. The helper ends with Calls.idle(), the same as tap does, so the refresh's network call finishes before the test checks anything. Using dispatchTouchEvent, rather than calling a refresh listener directly, keeps the test honest about the real gesture path. The test should show that the adapter instance changes after every pull, because that proves each refresh ended and a new one could start.